Two response classes in the rsponse package have misspelled names: the course purchase list response is called CoursePurchseList, and the VIP order-creation response is called VipOraderAdd. The typos spread into the Retrofit API interface, the HTTP helper methods, the VIP opening screen's field and static getter, and the WeChat payment test. The classes should be renamed to the correct spellings everywhere they are referenced, along with the matching field and accessor in the VIP screen. Behaviour, endpoints and request parameters must stay the same. This is a readability and searchability cleanup.

Right now the Retrofit interface LHApi declares orderAdd as returning Observable<VipOraderAdd> and coursePurchaseList as returning Observable<CoursePurchseList>. Both import those misspelled classes from the rsponse package. The classes themselves are simple: CoursePurchseList is an empty subclass of YvLiaoHttpResult, and VipOraderAdd wraps an InfoBean that carries the order number. Nothing is wrong at runtime. The names are just typos, so grepping for "Order" or "Purchase" misses these types, and every new caller repeats the mistake.

I'm doing a plain rename of both classes to CoursePurchaseList and VipOrderAdd, with every reference updated in the same change. I'm not adding aliases or keeping deprecated subclasses under the old names. These classes are app-internal response models, so nothing outside the project should depend on them. Gson maps JSON by field name, not class name, so the response parsing should not change. The Retrofit paths "api/orderAdd" and "api/coursePurchaseList" and the @FieldMap parameters stay exactly as they are. Only the generic type arguments and imports in LHApi change. The "rsponse" package name is also misspelled, but renaming a package touches far more files, so I'm leaving it for a separate change.

Several other places have to follow. HttpUtils needs new imports and new MyObserverInHttpResult type parameters on orderAdd and coursePurchaseList. OpenVipActivity holds a static VipOraderAdd field and exposes getVipOraderAdd(); I'm renaming the field to vipOrderAdd and the getter to getVipOrderAdd() so they match the class. The WeChat test calls that getter, so it has to be updated too. Any other screen that consumes coursePurchaseList results or reads the VIP order, such as the payment callback activity, probably refers to these names as well and still needs a search. Since the two class files move, a leftover reference anywhere would stop compilation, which makes a missed spot easy to catch.

For testing, the main guarantee is that the project compiles cleanly with no remaining references to the old names. The existing WeChatTest flow is the behavioural check. It builds OpenVipActivity, waits until getVipOrderAdd() returns a new object, and continues with payment. That flow should pass unchanged, which shows that the order response still deserializes into the renamed class and the order number is still reachable through getInfo().getOrderNo().